The comment list in the long-book detail screen sets up the same "open comment list" launch three times, for the image, the long-comment text and the whole row, plus a near-copy for the reply button. Several shared click listener classes reach that behaviour through a separate holder, LongBookDetailActivityGetComment1, instead of through CommentListBinder. Any change has to be made in several places, and the two copies can drift apart. I want each of these comment actions to live once, with CommentListBinder as their home. The binder and the listener classes should use that one definition. What users see on click must stay the same.

Today CommentListBinder wires its clicks with inline lambdas. The avatar and the author name each open UserProfileActivity for comment.userid. The image, tvLongComment and itemComment each call CommentListActivity.launch with bid, the comment, false, "0", the comment id or an empty string, bookBean, and an isAuthor flag. That flag compares bookBean?.authoruid with the current user's id, and it is worked out inside the lambda, so a login after binding counts. The reply button does the same launch with true, but only when UManager says the user is logged in; otherwise it opens LoginManager. The like-count text forwards to ivCommentLike.performClick() so it shares the icon's login check and toggle.

Separately, ImageViewClickListener, AddCommentClickListener, ClockInClickListener and ReaderActionClickListener, in their kind 0 branch, call triggerImageClick, openCommentList, openCommentListRequireLogin and openUserProfileFromAvatar on LongBookDetailActivityGetComment1. They cast target to LongBookDetailActivity or ImageView, cast argument to CommentBean, and pass the clicked view. So the same actions exist twice: inline in the binder and in that holder. That duplication is what I want gone.

I'll put these four functions in a companion object on CommentListBinder, with the exact signatures the listeners already use: activity, comment and a nullable view, or the ImageView plus the view. The listeners then only change the receiver name. I could instead keep the inline lambdas and just repoint the listeners, but then the launch arguments would still be written four times. Making the binder's own listeners call the companion functions gives one definition. The view parameter goes unused in every function, but I keep it so the call sites stay as they are. The avatar gets the new helper; tvCommentAuthor keeps its own lambda, since no listener class points at it.

The subtle part is where bid and bookBean come from. Inside a companion they are not in scope, so I wrap the launch functions in with(activity) so they resolve on LongBookDetailActivity. I need to confirm those are the same values the binder was reading; probably the binder was already taking them from the activity, but that deserves a check. isAuthor must still be computed when the click happens, not captured early. Keeping the comparison inside the function body does that, since the body runs per click. The reply path must keep passing true and keep using activity for the login launch. The like icon's own listener, which uses context for its login launch, stays inline.

Beyond the four listener classes, the binder needs an import for CommentBean, now named in the companion signatures. The extension import moves from getDp to dp, so any getDp call left in this file must move with it. getDp itself stays in use elsewhere, for example in ShortRecommendConfigParameters. Whether LongBookDetailActivityGetComment1 still has other callers, or can go, still needs a look across the project.

A test should pin down several things. Image, text and row clicks each launch CommentListActivity with false and the comment id. A reply click while logged out opens login and launches nothing; logged in, it launches with true. isAuthor reflects a login that happens after binding. Tapping the like count acts the same as tapping the icon. Each listener's kind 0 branch reaches the same behaviour as the matching binder click.